The DNS resolve path works, but it is hard to read and review. The deferred lookup is called `local` even when it goes to the upstream resolver. Response codes and record types are bare numbers (0, 3, 1, 28, 65535) instead of the DNS library's names. The local-DNS socket is wrapped in a reference holder for no clear reason. I want this cleaned up so the intent of each branch is obvious, with no change in behaviour. The same response codes, the same cancellation on every early-return path, and the same socket cleanup must stay as they are.

Right now ResolveCoroutine starts a lazy async job on Dispatchers.IO called `local`. Depending on `forwardOnly` and `remoteDomainMatcher`, that job calls `queryUpstreamDns`, or otherwise takes the remaining branch. So the name `local` is misleading: on at least two paths the job asks the upstream server. Every early answer calls `cancelAndJoin` on it, so it never contacts a resolver. The paths that defer to it call `await`. The name shows up in all of these places, and it reads as if the job were the local resolver, which it is only sometimes. Renaming it `lookup` describes what it is: the pending lookup, wherever it goes. The forwardOnly branch also stores the upstream result in a temporary and returns it on the next line. That can simply be the call itself.

The unsupported branch chooses between rcode 0 and 3. A comment explains that these are NOERROR and NXDOMAIN. I'd rather the code say that directly with Rcode.NOERROR and Rcode.NXDOMAIN. Then the comment only has to state the rule and not translate numbers. Those constants are 0 and 3 in the DNS library, so the reply bytes stay identical. For consistency, the default `rcode` parameter of `cookDnsResponse` in the client class should become Rcode.NOERROR, which needs the Rcode import there. The Huawei hosts helper builds queries with type 28 or 1. Type.AAAA and Type.A say the same thing by name and need the Type import.

That helper also allocates its buffer with a literal 65535, which duplicates the client's MAX_SIZE. MAX_SIZE is private in the companion, so I'll widen it to internal and use it there. I prefer that to adding a second constant, because two copies of a buffer limit can drift apart. Internal keeps it inside the module.

The local-DNS branch puts the DatagramSocket in a Ref.ObjectRef. It assigns the socket right away and then reads `.element` with a null-safe close in the finally. Why it was written this way is unclear. Nothing reassigns the holder, and the socket is never null once the branch is past construction. A plain `val` holding the socket does the same job. The finally can call `close` directly, still inside its own try/catch that logs failures. Construction still happens before the try, as the comment says. If the constructor throws, the exception still reaches the outer catch, which cancels the lookup, just as it does today. The 10-second `withTimeout` and the fallback to `queryUpstreamDns` on failure stay as they are.

I won't touch anything else in the flow. The order of the marker checks, the AAAA/mDNS rule, the custom-host lookups and the outer catch that cancels the pending lookup all keep their logic. Only the identifier changes. I considered going further and merging the remote-server branch, but that is a separate decision from this cleanup, so I'll keep this change purely mechanical.

A test should confirm that behaviour is the same. An AAAA query with ipv6 off should still get NOERROR with no answers. A local mDNS name should still get NXDOMAIN. A VB2LIGHT or custom-host name should get a built reply, and the upstream resolver should never be called. A local-DNS host that times out should fall back to upstream and still have its socket closed. The Huawei helper should send type A or AAAA queries as before.